HomeActivity drives its ViewPager (R.id.chooseVp) by poking at unreadable internals: a field D, a method w(...), a listener list c0, and a scroller field looked up by reflection under the name "r". None of this is public ViewPager API. Any library update can break page switching, tab highlighting or the custom scroll speed. Page selection, listener registration and the scroller swap should work through the ViewPager's documented API, or its documented field name.

Today, when the activity selects a page, whether from selectPage or from the earlier try block, it clears vp.D and then calls vp.w(position, true, false, 0). To register HomePageChangeListener, it lazily creates vp.c0 as an ArrayList and appends to it. These names are unclear, and I can't tie them to ViewPager's contract. The public equivalents are setCurrentItem(int, boolean) for smooth selection and addOnPageChangeListener for registration. I'll switch to those rather than keep writing fields directly. addOnPageChangeListener already handles the null-list case, so the manual initialisation goes away. HomePageChangeListener also has to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, in place of the interface i_2 and its methods a, b and c. Otherwise the add call won't compile.

The scroller swap still needs reflection because there's no public setter. The lookup name changes from "r" to "mScroller", which is also what the existing checkNotNullExpressionValue message already says. Lookup failures stay caught and ignored, so if that field is missing, the default scroller stays in use. Tests should pin down three things. selectPage(n) must land on page n. A swipe must call highlightTab with the new position. The reflective lookup of mScroller must succeed, so that FixedSpeedScroller is actually installed.